A Stem can load its related EvaluationInteractionDbs only through the plain accessor. Code that also needs each interaction's Distractor, its EvaluationProgressDb or its Stem must run a separate lookup for every row. That is slow and awkward when showing or scoring an evaluation. The wanted outcome is a way to fetch a stem's interactions together with each of those related objects in a single query. It should behave like the existing accessor: the same caching by criteria, and an empty result for a stem that has not been saved yet.

Today the stem object keeps its interactions in `collEvaluationInteractionDbs` and remembers the criteria of the last load in `lastEvaluationInteractionDbsCriteria`. The existing accessor returns that cached list when it is asked again with equal criteria. Otherwise it queries through `EvaluationInteractionDbPeer`. There is no variant that asks the peer to join in the interaction's foreign-key targets. So anyone who needs the Distractor, progress record or Stem for each interaction ends up loading them one by one.

An interaction row points to a Distractor, an EvaluationProgressDb and a Stem. I want one joined accessor per relationship: `getEvaluationInteractionDbsJoinDistractor`, `getEvaluationInteractionDbsJoinEvaluationProgressDb` and `getEvaluationInteractionDbsJoinStem`. Each takes a Criteria and delegates to the matching `doSelectJoin...` method on the peer. Joining a Stem back onto its own interactions looks redundant, but it keeps the set complete and uniform with the other relationships, so I include it. The methods are protected, like the generated helpers elsewhere, and subclasses expose them where needed.

I follow the body of the existing accessor exactly rather than inventing something new. A new stem gets an empty ArrayList and no query. A saved stem has `EvaluationInteractionDbPeer.STEM_ID` set to `getStemid()` on the criteria before the select. When a collection is already cached, the same column is added first and the criteria is compared with the last one, so an identical request returns the cached list. The other generated base classes get join accessors of the same shape, so this keeps the whole set consistent. I could fold the three into one method that takes a join selector, but that would break the pattern the rest of the base classes follow.

There are edge cases to keep in mind. The caller's Criteria is mutated, because the STEM_ID condition is added to it, and it is then stored as the last criteria. Callers that reuse a Criteria object will see that. The cache and its criteria are shared between the plain accessor and all three join variants. A join call with criteria equal to an earlier plain call therefore returns the earlier list instead of running the joined select. That is worth knowing, though I am not changing it here. The else branch calls `equals` on `lastEvaluationInteractionDbsCriteria`. That is probably non-null whenever the collection is non-null, but any path that fills the collection without setting the criteria still needs a look.

The peer has to provide `doSelectJoinDistractor`, `doSelectJoinEvaluationProgressDb` and `doSelectJoinStem` that accept a Criteria and return a List. I still need to confirm they exist with those names and signatures, or add them. The interaction objects probably also need setters or caches that the joined select fills with the related objects.

A test should cover four cases. First, a new Stem gets an empty list and the peer is never called. Second, a saved Stem issues a joined select whose criteria contains its stem id. Third, a second call with equal criteria returns the same list instance without a new query. Fourth, a call with different criteria queries again and replaces the cached list. It is also worth asserting that the joined objects are populated, so that a later read of a Distractor or progress record does not go back to the database.